The settings list adapter does not build: its public helper for making a row's view holder shares the name and parameters of a final method on RecyclerView.Adapter. The settings screen needs it to compile and create each row's view holder by view type.

Right now onCreateViewHolder hands off to a public createViewHolder(ViewGroup, int) in this adapter, which inflates and switches on viewType. RecyclerView.Adapter already has a public final createViewHolder with that exact signature, and it is the method that calls onCreateViewHolder. Declaring our own with the same signature is an attempt to override a final method, so the compiler rejects it. If it somehow were allowed, the framework's entry point would skip its own bookkeeping around onCreateViewHolder.

I could fold the switch straight into onCreateViewHolder, but keeping a separately named, public helper preserves the typed SettingsViewHolder<?> return for anything that calls it directly. So I rename it to createItemViewHolder and point onCreateViewHolder at it. Any other callers of the old helper name still need a look. A test should check that onCreateViewHolder returns the matching holder type for each view type the switch handles.